The music player screen keeps its playlist as an untyped list, and its playlist-refresh and play-button helpers are private. Code in the same package, such as separate listener or receiver classes, cannot call them. The helpers should be usable within the package, and the playlist's entry type should be stated.

Right now `MusicActivity` keeps `playlist` as a raw `List`, and `updatePlaylist` and `updatePlayButton` are private. Only code nested in the activity can reach them. Other screens hand their activity to standalone listener classes in the same package that read package-private fields, for example the click listeners built with `this` in `SleepActivity` and `RouterListActivity`. The music screen probably needs the same split, so its collaborators must be able to refresh the playlist and the play/pause button. I am dropping `private` rather than making the methods public, which keeps them inside the package. I am also typing `playlist` as `List<Map<String, Object>>`, with the `Map` import, so callers know each entry is a row map.

`updatePlaylist` still takes and returns a raw `List`, so I keep its contract exactly as it is. The list is created once and refilled in place, and a null argument leaves the contents untouched. Any adapter holding that reference then stays valid. The callers that will use these methods still need a look. A test should pin down that the reference is unchanged after a refill, that a null argument keeps the entries, and that the button follows `playState`.